The callbacks that the video frame extractor's listener interface exposes have vague names. `start()` gives no sign that it fires when decoding begins, and `onComplete2` reads like a leftover numbered variant, not the "frames decoded" signal it is. The extractor's internals also use terse names (`e`, `frameData`, `i`, `rs`) and hard-coded type numbers. Callers such as the AE composite screen should read clearly about when each callback runs, without anyone having to open the extractor.

Right now `VideoFrameExtractor.FrameListener` declares `onComplete2`, `onFrameCount`, `start` and `onError`. The AE composite activity implements that listener. It shows the loading dialog in `start()`. In `onComplete2` it updates `loadingDialog2` to "合成视频中" and goes on to record using the extracted bitmaps. Several comments in the activity also point readers to `onComplete2` for when recording starts in video mode and where the frames arrive. I want the names to describe the decode lifecycle, so I'm renaming them `onDecodeStart` and `onDecodeComplete`. Renaming both interface and implementers avoids adding adapter or deprecated overloads, because the interface probably has no outside consumers. I still need to search the project for any other `FrameListener` implementers, since each one breaks at compile time until it is renamed. Plain `start()` is risky for a second reason: the activity might have or gain an unrelated `start()`, and one could silently look like the other.

In the same pass I'm tidying the extractor. The field `e` becomes `error`, and the `frameData` parameter becomes `format` because it is a `MediaFormat`. In `imageToBytes` I'm dropping the `i` alias, renaming `rs` to `pixelCount`, and checking `type` against the named `COLOR_FormatI420`/`COLOR_FormatNV21` constants the method already uses further down, not the literals 1 and 2. Behavior should not change. A test should confirm that `onDecodeComplete` still arrives on the decode thread with the collected frames, including after a cancel. It should also confirm that I420 and NV21 conversion give the same bytes as before, and that any other type is still rejected.